The fragment's analytics reporting in the hot video list has drifted. Every click and scroll report builds its parameters in an inline block, so the same "action"/"page"/"theater_id" payloads are copied across the share panel, rank buttons, barrage report, scroll and danmaku input. They cannot be tested on their own. Worse, the danmaku on/off button click is never reported: its reporting helper exists but nothing calls it. I want each payload to live in a named, reusable, testable unit. I also want the danmaku toggle click actually reported, so the rank page's statistics are complete.

Right now each `StatPresent.reportClick` and `reportAction` call in `HotVideoListFragment` takes a trailing lambda that `put`s keys straight into the log params. The share option click adds "channel", "theater_id" and "theater_number". The rank view and full-rank buttons add "action" and "page". The barrage tap report adds "barrage_text" from the clicked item. The slide up and slide down reports add only "page". The send-danmaku button adds "page" and "theater_id". None of these blocks can be checked without driving the whole fragment.

There is also a real gap. In the barrage input listener, `onLoginChecked()` is empty, and a local `toggleStat()` sits beside it with the danmaku open/close report. Nothing invokes `toggleStat()`, so "page_rank-danmu_open_close_button-click" never fires. The fix is to emit that report from `onLoginChecked()` and drop the dead helper. I should check that `onLoginChecked` really is the callback tied to the toggle, not something that fires on every input open. The barrage report popup has a similar issue: it is handed an empty callback, and I want a real action there built from the clicked item.

Classes implementing `Function1<LogParams, Unit>` already exist in the `com.jz.jzdj.ui.fragment` package for scroll, send-danmaku and danmaku-toggle. Each takes the fragment, plus the bean where one is needed. They are declared `private`, which makes them file-private and unreachable from the fragment. I make them `internal` and pass instances as the third argument, for example `ReportScrollStat(this@HotVideoListFragment)` and `ReportSendDanmuStat(this@HotVideoListFragment, item)`. The share, rank-view, all-rank, barrage-click, barrage-popup and slide-up reporters need the same visibility. This reads worse than an inline lambda at the call site, but it gives each payload a name and a single place to test. The same pattern is being applied in the short video activity and the detail adapter, so it stays consistent. Keeping the lambdas and extracting plain functions instead would not let other screens reuse the payload objects the same way.

The edge cases sit in the argument lists. The share reporter now gets `drama_id`, `share101` and `drama_index`, but not `channelValue`. I have to confirm it still emits the same "channel" value. It probably derives it from the element id, and if it does not, the channel dimension silently changes. Slide up and slide down use two different classes, so both need checking to confirm they still emit only "page". The barrage click reporter receives the whole `clickedItem` and must read `data.content` for "barrage_text".

One behavioural line changes alongside this. When `engine.strategySource.isExpired` and playback is not near the end, the resumed-state launch calls `resumeAfterAntiTheftCheck(position)` instead of `resumePlayer(false, position)`. That helper must exist with a position parameter, and I should confirm it ends in the same resume.

Tests should build each reporter with a stub fragment and a fake `LogParams`, then assert the exact key/value set. That means "action" = "click" and the current `pageName()` for the rank buttons, "theater_id" from `parent_id` for the danmaku reports, and the barrage text. A fragment-level test should pin down that triggering `onLoginChecked` produces the danmaku toggle click event exactly once.